The home screen binding class no longer lines up with the base binding it extends. It still refers to the update button, the coordinator layout and the two included layouts (the top bar with search and the bottom navigation) under names the base class probably does not declare anymore. It also stores the update-redirection click handler in a field it never declares. As a result the home screen binding does not build. It should compile against the current base binding and behave exactly as before: tags cleared, included layouts linked, rebinding and lifecycle passed down, and the update button wired to its click handler.

Today this binding's constructor clears tags on `updateButton` and `coordinatorLayout`. It registers `layoutHomeBottomNavigation` and `layoutTopBarWithSearch` as contained bindings. It then uses those two included bindings in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The flag-mapping comment at the bottom names the same two layouts for bits 0x1 and 0x2. The view fields are probably declared on `HomeBaseBinding`, and the names there now look like `button`, `coordinatorLayout1`, `includedView` and `includedData`. The sibling bindings in the project are being brought into line with their base classes in the same way. So the fix is to rename every reference so it matches the base class. The alternative, renaming the base class fields back, would ripple into every caller that already uses the new names.

The key risk is mixing up the two included layouts. The top bar with search becomes `includedView` and the bottom navigation becomes `includedData`. I keep that pairing everywhere, including the flag comment, so flag 0 stays on the top bar and flag 1 stays on the bottom navigation. If I crossed them, the code would still compile, but `onFieldChange` would route a change to the wrong dirty bit. I also keep the existing order in `executeBindings` and `setLifecycleOwner`, with the top bar first and the bottom navigation second. In `invalidateAll` the order is also unchanged, with the top bar first.

The click handler needs its own look. The setter for `onUpdateRedirectionClick` and the `ClickCallback` path read and write a field that this class never declares, and the base class probably does not provide it either. I add a public `Function0<Unit> mOnUpdateRedirectionClick` here, using the `m` prefix in line with the other fields in this binding. The callback logic stays the same. The button still gets `mCallback1` only when the 0x8 full-refresh bit is set, and the included bindings still run on every pass whatever bits are set. The comments that describe this behaviour remain accurate, so I leave them alone except for the flag-mapping names.

Other things to check: any fragment or activity that reached these views through the old names on this binding needs updating. That is probably the home screen host, but I still need to search the project for it. The base class constructor argument order also has to match the casts already passed in from `bindings[]`. I am not changing those casts, but I should confirm that `button` and `coordinatorLayout1` really correspond to the slots they are read from.

A test should inflate the home layout and confirm a few things. The root and bottom navigation container tags are cleared. Both included bindings report pending work through `hasPendingBindings` until they are executed. Setting a lifecycle owner reaches both included layouts. Setting a click handler and running the bindings makes a tap on the update button invoke that handler exactly once. Those checks together would catch a swapped include or a missing listener.